Several screens look up layouts, strings, colours, dimensions, fonts and view IDs by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or removed, the IDs shift. The code then silently picks up the wrong resource or crashes with a resource-not-found error. I want every one of these lookups tied to the named resource it means, so resource changes stop breaking the UI.

In `BaseActivity`, several lookups use bare numbers. These include the top padding for the peek bar, which is applied only when `isTranslucentStatus()` is true. They also include the container view that `TopPeekBar.make` attaches to, the message of the alert dialog, and the colours passed to `showPeekBar` by `showErrorMessage` and `showSuccessMessage`. Nothing ties those literals to a resource definition, so the compiler cannot catch a mismatch. The same pattern appears in the filter bottom sheet, the map fragment and the calendar widget.

The fix is to import `com.sysadex.app.R` and switch each literal to its symbolic constant, for example `R.id.container`, `R.string.base_activity_f` and `R.color.color_show_peek_bar_message`. I could instead look IDs up by name through `getIdentifier`, but that keeps the failure at runtime and is slower. Generated `R` constants fail at build time, which is the point.

Each named resource has to exist in the resource files with the value the number pointed to before. That means the padding dimension, the two peek-bar colours, the dialog string, the layouts, drawables, fonts, the raw map style and the calendar view IDs. Otherwise the look changes quietly. The `ContextThemeWrapper` theme in the alert dialog is still a bare number and needs a look as well.

Tests should check a few things:
- The peek bar still gets its top padding only under translucent status.
- Error and success messages still show their distinct colours.
- The dialog message text resolves.
- The map and filter layouts inflate against the named layouts without a missing-resource exception.